The forum web screen's chrome client is called WebChromeClient2. That name says nothing about its job, which is to show the progress bar while a page loads and put the page title in the title bar. Readers have to open the class to learn it. The class should get a name that states its role. This is part of a wider pass that renames confusingly named classes, and behaviour must not change.

WebFragment builds its WebView, turns JavaScript on, and passes itself to two clients: a WebPageClient and a WebChromeClient2. The second is a final WebChromeClient subclass. Per its doc comment, it drives the progress bar during loads and puts the page title in the title bar. The "2" suffix is noise, and WebPageClient already names its role, so I'm renaming the chrome client to ForumChromeClient. It keeps its single WebFragment constructor argument and stays package-private.

In this file only the field type and the construction change. The setWebChromeClient call and the view wiring stay as they are. The rename moves the class's own source file, so I should probably search the project for any remaining references to WebChromeClient2 before building. This is a pure rename, so no new behaviour needs a test. A build check, plus loading a forum page to confirm the progress bar and the title still update, is enough.